The composition edit screen no longer builds: it still calls a utility hook by an old name and reaches into the post editor fragment's description field by a name that no longer exists. Restore compilation without changing how the screen opens or hides the keyboard.

Right now `createIntent` calls `Utils.beforeIntentCreated()` before building the intent for `CompositionEditActivityPortrait`. The close-handling code reads `editorFragment.mDescriptionEdit`. It uses that field to decide whether the description still has focus, and if so passes it to `Utils.hideKeyboard`. The utilities class is being reorganized, and the pre-intent hook now goes by `isPortraitOnly`. The editor fragment's field is now `descriptionField`. So both references are stale.

I'll point to the new names and leave the logic alone. Swapping in a different check or duplicating the hook here would drift from the sibling screens. Those are `CompositionInfoActivity`, `CompositionLoginActivity`, `CompositionEffectActivity` and `CompositionMultiphotoSetupActivity`, which switch to `isPortraitOnly()` the same way. The call stays a bare statement with its result ignored, as the old hook was used. Whether that is right, and whether the rename keeps the same side effect, still needs a look in `Utils`. The focus comparison and the `isFragmentDead` guard stay as they are. A test should check that closing the editor hides the keyboard only when the description field holds focus.